The location, station and trip caches are reached through two registry classes, CacheRegistry and CacheRegistry2. Callers mix them, sometimes in the same method. All cache access should go through the single CacheRegistry so there is one entry point and less confusion.

Right now this Kotlin file imports app.data.location.CacheRegistry2, and getStoredLocations reads its items from CacheRegistry2.getLocationCache(). Elsewhere, SettingsFragment clears the station, location and trip caches through CacheRegistry2 but the connection store through CacheRegistry. SearchHistory imports both classes too. Having two registries for what is really one set of caches makes it easy to pick the wrong one. I'm folding the accessors into CacheRegistry, meaning getStationCache, getLocationCache, getTripCache, store and contains. Then every call site, this file included, switches over, and the now-redundant imports go away. I keep the call shapes as they are and only rename the receiver, which keeps the change mechanical.

Beyond the files I know about, other callers probably still refer to CacheRegistry2, so a project-wide search is needed before I remove it. Whatever lazy setup CacheRegistry2 does for these caches has to carry over unchanged, so getLocationCache still hands back the same cache instance. A test should check that getStoredLocations returns the locations stored through CacheRegistry.store, and that clearing the caches empties what it returns.